The point card screen draws the member's barcode (CODE_128) or 2D code through classes and methods with unclear one- or two-letter names. Nobody can tell from the code which library calls are being made, and it is hard to confirm that width, height and module lookups are correct. The fragment should use the barcode library's ordinary public writer and matrix types, with their real method names, and render the same image as before. The matching bottom sheet and other screens that use similarly opaque names should get the same treatment, so the code is readable and maintainable.

In the background task, the fragment builds a `g_2`, calls `a(params[1], barcodeFormat, width, height, hintMap)` and keeps the result as a `b`. It reads the matrix size with `f()` and `d()` and tests modules with `b(x, y)`. The call sits alongside `BarcodeFormat`, `WriterException` and a hint map, so it is probably the zxing multi-format encode call. By that mapping, `f()` is the width, `d()` is the height, and `b(x, y)` is the module lookup. The code treats `matrixWidth` as the column count in both rendering branches, which supports this reading. The names themselves say nothing, and that is the whole problem.

I am replacing the types with `MultiFormatWriter` and `BitMatrix` and the calls with `encode`, `getWidth`, `getHeight` and `get`. I keep the same arguments and the same try/catch on `IllegalArgumentException | WriterException`, which still returns null. A local wrapper around the opaque names would keep the confusing indirection, so I am not doing that. The main risk is swapping width and height. `getWidth` goes to `matrixWidth` and `getHeight` to `matrixHeight`. The `get(x, y)` argument order stays column first in both the CODE_128 branch, which reads row 0, and the 2D branch, which fills `pixels[offset + x]`.

The bottom sheet repeats this generation code almost line for line, so it gets the same replacement. It also casts to `CoordinatorLayout.e_2` and calls `d()` to get the behaviour, which maps to `CoordinatorLayout.LayoutParams` and `getBehavior()`. The history fragment uses `a_2.a` and `a_2.c`, which map to `ContextCompat.getColor` and `getDrawable`. I should still search the rest of the project for other references to these names.

A test should encode a known string in CODE_128 and in a 2D format. It should check that the bitmap dimensions match the matrix width and height and that sampled pixels are black exactly where `get` is true.